The shared media player base class keeps the media length, in milliseconds, in a field called `width2`. The debug player, the system player, the reflective player and the glue player all use it that way: they clamp positions to it, range-check seeks against it, and log and draw it as the duration. The name implies a pixel width, so every reader has to work out its meaning again, and it sits confusingly next to `width`. I want the field named for what it holds, with comments to match, and no change in how any player behaves.

In DebugMediaPlayer, `computePosition` treats `width2` as the end of the media. It adds wall-clock time since `startTime` to `basePosition`. If the result is at or past `width2`, it clamps the position there and posts an `OnCompletionTask`. `start` rewinds `width` to 0 once it has reached `width2`. `seekTo` only acts when the target is between 0 and `width2`. The overlay draws the current position, then " / ", then `width2` formatted as a duration. PreparedTask sets `width2` to 120000, and the other players fill it from the prepared callback or `getDuration()`, with anything non-positive turned into -1. It is a duration everywhere, and the name hides that.

Because the field is public and declared in AbstractMediaPlayer, I rename it there. Then I have to update every reader and writer together, or the build breaks. That covers this file, PreparedTask, ReflectiveMediaPlayer, MediaPlayerGlue and SystemMediaPlayer, plus the doc comments that mention `width2`. A getter would be another option, but the subclasses assign the field directly in many places, so a plain rename is the smallest change that fixes readability. `getVideoHeight` in the base class also returns this field. That looks wrong, but it is a behaviour question, and it still needs its own look outside this rename. `width`, which holds the current position, has the same naming problem, but I am leaving it alone this time.

Nothing should behave differently. The -1 "unknown" value keeps its meaning: SystemMediaPlayer still skips a restore seek when the duration is unknown, and the debug player's comparisons stay the same. A test should pin the debug player after PreparedTask: position clamps at 120000 and completion is posted, `start` from the end resets to 0, a seek past 120000 leaves the position unchanged, and the overlay shows the formatted 120000.